Calling the token check that takes a username misbehaves at the edges. Passing no username (null) rejects a valid token with "Token is not of user null" instead of just verifying it. A valid token that carries no subject throws a NullPointerException instead of a plain "not of user" answer. Both cases should give a normal result. The auth client should also stop relying on the jakarta Nullable annotation.

Today `verifyToken(token, username)` verifies the token and passes the result through if it is invalid. Otherwise it compares with `verified.getSubject().equals(username)`. That causes two problems. A null username never matches, so a valid token is turned into a rejection reading "Token is not of user null". A valid token whose subject is null throws, because `equals` is called on the subject. I want a null username to mean "no user constraint", so the verified result is returned unchanged. I also want the comparison flipped to `username.equals(verified.getSubject())` so a missing subject is just a mismatch. In that case the reason names the username and the subject stays null. I keep the existing ternary shape and only rewrite the condition, which stays short-circuited.

Separately, I am dropping the `jakarta.annotation.Nullable` import and its uses on the `cache` field and the constructor parameter. The cache really can be null: `AccessClientImpl` builds an uncached client with `new AuthClientImpl(this, null)`. So I record that in the comment above `cached` instead. The code that reads `cache` probably already guards against null, but I should check that. In `AccessClientImpl` I am also shortening the fully qualified `Suppliers.memoize` reference, which probably depends on `Suppliers` being imported there. Tests should cover a null username with a valid token, a valid token with a null subject, a matching user, a mismatched user, and an invalid token.